Code that reaches the data-layer repository and remote-source methods by their JVM method names, such as Java callers or name-based lookup, needs those names fixed. Today they depend on the Kotlin compiler. Each method should keep one stable, explicit name so renames or compiler changes do not break those callers.

Methods such as fetchSalesRules and postCreditLimit in ReceivablesRepository are suspend functions that return Result. They carry no explicit JVM name, so the name their callers see comes from whatever the compiler emits. I want that name pinned to the declaration. Putting @JvmName on each affected function does this without touching the bodies or the error mapping through mapApiError. It is cheaper than adding wrapper methods, and wrappers would double the surface. It works because these classes are final; an open member could not take the annotation.

The same need runs across the purchase side. PurchaseRemoteSource and PurchaseRepository get the same treatment, and probably other files too. In PurchaseRepository, getOrders is pinned to "getOrder", not its Kotlin name. The callers need to use that exact string, so I still need to check them. A test should look up each method through reflection by its pinned name and then invoke it.